ReactionBar's field and parameter names do not match what the values are for, and its header comment describes the wrong extra chip. The flag that hides that chip is for replies, not a compact layout. The state that disables the chips while a save is running is named as if it tracked expansion. The trailing chip is the boost chip, not a comments header. Please give these names that match their meaning and agree with the names PostDetailContent uses. The cache-key checks must list every captured value, and misleading names make that list hard to audit.

Right now ReactionBar takes a boolean `isCompact`, two `n0.y0_2` states called `expanded` and `draft`, a callback `onReact` and a `long color`. Each chip's enabled argument is `!(Boolean) this.expanded.getValue()`, so that state is really a "saving in progress" flag that greys the chips out. It is not an expansion toggle. `isCompact` only decides whether the trailing chip is drawn, and that chip is built with `BoostButtonLabel`. Its handler is stored in a local called `onEdit`. The class comment says the extra chip carries the comments header. Every one of these names points a reader the wrong way.

The cause is plain naming drift. PostDetailContent is the surrounding composable that probably builds this bar, and it is being renamed to `postState`, `saving`, `onUpdated` and `isReply`, alongside the `textColor` it already has. I want ReactionBar to use exactly the same vocabulary so a value can be followed from one class to the other without translating. So `isCompact` becomes `isReply`, `expanded` becomes `saving`, `onReact` becomes `onUpdated`, `draft` becomes `postState`, `color` becomes `textColor`, and the local `onEdit` becomes `onBoost`. I will rewrite the class comment to say that unless `isReply` is set, the boost chip is shown. The note about the unboxing throw will name `saving` instead of `expanded`.

I keep the constructor's parameter order and types exactly as they are. That way every caller that passes arguments by position keeps compiling and keeps passing the same values. I could also rename `PostSubmitAction` and `HashtagInsertAction`. The second name is especially unclear for something wired to the boost chip. However, that reaches into other files and their own call sites, so I leave those class names alone for now and only note that they still need a look.

The part that matters most is the pair of `changedInstance` checks. The comments there say every captured value must appear, or the cached handler keeps a stale one. The names change, but the check for the reaction chips must still cover the same seven inputs: saving, scope, onUpdated, viewModel, postState, post and reaction. The boost check must still cover five, leaving out post and reaction. The arguments to `PostSubmitAction` and `HashtagInsertAction` must stay in the same positions. Swapping `saving` and `postState` by mistake would still compile, because both are `n0.y0_2`, but the behaviour would silently change. So I will check each constructor argument against its old counterpart one by one. The group keys passed to `composer.R` and the lambda keys passed to `v0.f_2.b` stay unchanged, so remembered slots line up as before.

I also need to check the place that constructs ReactionBar, probably inside PostDetailContent. Its own fields are being renamed at the same time, and it must still pass `saving` into the second slot and `postState` into the sixth. I also want to look at whether any other code reads ReactionBar's public fields by their old names, since renaming them breaks such readers at compile time.

A test should pin down that nothing changes in behaviour. With `saving` true, every chip is disabled, and with it false they are enabled. With `isReply` true, the boost chip is absent. Clicking a reaction chip still builds its handler from the current post and reaction. Replacing the `onUpdated` lambda or the `postState` state between recompositions should produce a fresh handler and not reuse the cached one. That is the property the renamed checks have to keep.